The static fields on SoftKeyScreen have misleading names. The game font's line height is stored as `keyCode`, the list text height as `lastKeyCode`, and the list padding as `scrollOffset`. Tooltip and list layout code reads like it depends on key input. These fields should get names that say what they hold, so the layout code is readable and harder to misuse.

GameCanvas sets `SoftKeyScreen.keyCode` from `font.font.getHeight()`, and its own comment calls it the line step of texts in the game's font. Tooltip2 then uses that value as a per-line row height: once when it computes `height` (4 + rows + 4, clamped to BORDER << 1) and once as `cellSpacing` when it draws the lines. Nothing about it relates to keys. The same goes for `lastKeyCode`, which is copied from the font height and used as the list text height, and for `scrollOffset`, which is 3 * pixelScale and used as list padding. I am renaming these to `fontHeight`, `listTextHeight` and `listPadding`, and `BaseScreen.bufferFlag` to `listRowHeight`. That is better than adding comments at each use, because the wrong names would keep misleading every new reader.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: Tooltip, Tooltip2, LabelledMenuItem, PacketDispatcher, InfoListPanel, GameCanvas, the cleanup routine in SoftKeyScreen, and the tests. `prevKeyCode` may deserve the same treatment, but it still needs a look first. The existing test that asserts tooltip height equals font height × lines + 8 should keep passing under the new name.